The openStream method in ResourceStreams is cluttered for what it does. Its parameter is named imageType even though it selects any resource, including the string table. It also keeps throwaway locals and an import that exists only for them. Tidy it so it reads clearly, with no change in behaviour.

Today openStream(int imageType) looks up paths[imageType]. For type 6 it appends Persister.get().config.language through a local suffix that starts out null. It then stores StringTable.open(resourcePath) in an InputStream local before wrapping it in a DataInputStream. The name imageType is misleading, because type 6 is the string table file, not an image. The suffix and rawStream locals add nothing, and the java.io.InputStream import exists only for rawStream.

I'll rename the parameter to type, inline the language lookup into the concat call, and pass StringTable.open(resourcePath) straight into the DataInputStream constructor. Then I'll drop the InputStream import. Behaviour must stay identical. An index outside the paths array still throws ArrayIndexOutOfBoundsException, as the javadoc states. Type 6 still gets the language suffix, and IOException still propagates. A test should check that type 6 opens the path with the language appended, that other types open the plain path, and that an out-of-range index still throws.